The waypoint search screen code, and the composable lambda classes around it, type their callbacks with short interface names such as wb.q_2, wb.l_2, wb.p_2 and wb.a_2, and build the screen's effect from app.ui.SuspendLambdaImpl. It is unclear what these names mean, so each cast and signature is hard to read, and plain Kotlin lambdas cannot be passed in directly. The wanted outcome is that these callbacks and the effect are typed with the standard Kotlin function and coroutine types. The screen should behave exactly as it does now.

Today WaypointSearchComposable implements wb.q_2, a three-argument callable, and its invoke dispatches on kind. Inside the bodies, values remembered through composerImpl.L() and stored with j0 are cast before they are handed on. A SwitchLambda is cast to wb.l_2 for jd_2.a. A WaypointSearchFlagListener is cast to wb.l_2 for na_2.c. The list content is cast to wb.l_2 for yb.a_2.a. The effect is a SuspendLambdaImpl cast to wb.p_2 for f1.t_2.f. Those names say nothing about their arity or purpose. A reader has to infer from the call sites that q_2, p_2, l_2 and a_2 are functions of three, two, one and zero arguments. I want the code to say that outright with Function3, Function2, Function1 and Function0.

The class comment already warns that invoke casts by kind, so a mismatched constructor fails with ClassCastException. The same risk applies to every cast I change. A remembered object cast to kotlin.jvm.functions.Function1 must actually implement Function1 at runtime. So I have to check that SwitchLambda, WaypointSearchFlagListener, whatever builds listContent, and the WaypointSearchComposable instance passed to n1.e_2.d all implement the standard interfaces. The effect's new type, kotlin.coroutines.jvm.internal.SuspendLambda, has to be usable where Function2 is expected. I also need to check that a four-argument constructor on it (act, visibleState, null, 22) exists and can be called from here. I can't assume it can be.

I could keep the short names and add comments, or introduce local type aliases. Neither helps callers written in Kotlin, which cannot pass ordinary lambdas. Switching to the library types fixes the types at the source. The same work is needed in ComposableLambda2, ScreenLambda and ContestComposables. There the same aliases appear, along with hb.y_2, lc.n1_2 and ic.z_2 standing in for Unit, StateFlow and CoroutineScope. The callee signatures (jd_2.a, na_2.c, yb.a_2.a, f1.t_2.f, t3.h_2, x.o_2) have to accept the standard types. Otherwise the casts compile only on paper, so those need a look across the project.

The control flow must not move. The effect is still rebuilt only when changedAny is true or when L() returned the f1.m_2.a sentinel. Each remembered callback is still created once and stored with j0. The flags passed to u.y_2.b, flags & 0xe | 0x180000, stay as they are. Only the declared types change, so composition keys and group calls such as Y(1970689827) stay put.

A test should compose the waypoint search screen through each kind of WaypointSearchComposable and confirm that no ClassCastException occurs. It should check that toggling visibleState restarts the effect exactly when the old condition says it should. It should also check that the flag listener and list content still receive their single argument.